In the calendar screen, the combined create dialog (CreateActionDialog, which switches between action and reminder) builds its reminder form and its action form field by field. The standalone reminder-only and action-only dialogs build the same forms separately. Each form therefore exists in more than one place: title, description, date/time pickers, contact search, action type and note. These copies can drift apart when one is edited. The reminder and action forms should each be defined once and reused by every dialog that shows them, with the same labels, behaviour and selected-value state as today.

Right now CreateActionDialog remembers all its state itself: the selected date and time, the selected contact, the action type and the note. It also holds the reminder title, description and contact. On top of that it keeps purely UI-local state: the contact search queries, the dropdown-expanded flags for both contact searches, and the action-type dropdown flag. When isReminder is on, it lays out two OutlinedTextFields ("Заголовок", "Описание"), then DateTimePickers, then an ExposedDropdownMenuBox fed by rememberReminderContactFieldContent. Otherwise it lays out a contact ExposedDropdownMenuBox, an action-type one, DateTimePickers and a "Заметка" field. CreateReminderOnlyDialog and CreateActionOnlyDialog carry almost identical blocks. The one difference is that they wire their own change handlers, such as TitleChangeHandler, DescriptionChangeHandler and ActionNotesChangeHandler, where this file uses ReminderTitleChanged, ReminderDescChanged and CreateActionDialogActionNotesChanged.

Extracting the reminder fields into one internal composable and the action fields into another removes the duplication. The reminder version goes next to CreateReminderOnlyDialog and the action version next to CreateActionOnlyDialog. The question is which state stays in the dialog. The confirm buttons need the values the user picked: date, time, title, description, contact, action type and notes. So those stay hoisted in the dialogs and are passed in as MutableState. The query strings and expanded flags are only about how the dropdown looks right now. Nothing outside the form reads them, so they move inside the new composables as remembered state. That also trims the dialog's own state list.

Passing MutableState instead of value/onChange pairs is a slight compromise on Compose style. But the existing handler classes already take MutableState, so it matches how the rest of the package works. It also keeps the parameter lists manageable. I call the shared composables positionally from all three dialogs. Within each form, the parameters that share a type have to be passed in the right order. For reminders that means title and description, both MutableState<String>. For actions it means contacts and actionTypes, which are lists of different types, so the compiler catches a swap there.

One subtlety is that the dropdown query and expanded state are now remembered inside a conditional branch. When the user toggles isReminder, the inactive form leaves composition and its query and expanded flags are reset. The hoisted selections survive because the dialog still owns them. That is acceptable: a half-typed search query disappearing on a mode switch is reasonable. Before, the query lingered invisibly.

With the fields moved, this file no longer needs OutlinedTextField, ExposedDropdownMenuBox, Modifier or fillMaxWidth, so those imports go. Handler classes that only the old inline code used now have no caller left. CreateActionDialogActionNotesChanged, TitleChangeHandler and DescriptionChangeHandler can be narrowed to private. I need to check that each one has no remaining use outside its own file after the move. The shared field composables probably use ReminderTitleChanged and ReminderDescChanged, and those classes are probably still needed as internal. The remaining handlers and the contact/action-type content helpers need a look, to see whether they are still referenced or can be removed.

A test should pin down that each dialog still shows the same fields in the same order with the same labels. In the reminder form that is title, description, pickers, then contact. In the action form it is contact, type, pickers, then note. Typing in the shared fields must update the dialog-owned state that the confirm button reads. In the combined dialog, switching modes and back must keep the selected contact and action type.